The personal-info screen and other account screens tag their requests and match responses with bare numbers like 10, 13 or 18. Nothing ties a number to its meaning, so a collision or mistyped tag could go unnoticed. The tags should be named and shared from one place.

In the personal-info screen, the update-profile request goes out through mode.sendPost with the literal 10. The BackDataLisener's onSuccess checks tag against that same 10 before it casts the result to HttpResult and checks for state "1". Because both ends are bare integers, a reader has to guess what 10 means, and nothing ensures it differs from the numbers other screens use with the same model. I am giving these tags names on PersonalMode instead of adding private constants in each activity. The sibling screens (settings logout, feedback, shop apply, collections) share the model, so one registry lets me see all the codes side by side.

Here I replace both uses of 10 with PersonalMode.DO_UPDATA_INFO. I keep the misspelled name so it matches the other constants. For behaviour to stay the same, the constant probably needs to keep the value 10, and the URL, params and headers do not change. A test should check that a successful update still reaches the state-"1" branch and that the new constants have distinct values.